The text editor canvas compares key codes against bare numbers (-2 and -5) to mean left and right, both for moving the cursor and for stepping through key rows while choosing a character. Readers cannot tell what these numbers mean. The key checks should name the left/right navigation keys, matching the rest of the UI, with unchanged behaviour.

Right now TextEditCanvas tests `key == -2` and `key == -5` in two places. When not in selection mode, left decrements `selidx` if it is above 0 and right increments it if it is below `text.length()`, calling `setText(text)` each time. In selection mode, the same keys step `last` down or up, wrapping between '0' and '9', and then call `updateList(last)`. Apart from the comment above the selection-mode checks, the numbers are the only clue to which keys these are. The same kind of cleanup is going on elsewhere: ChoiceElement, InPlayer, Menu and WaitingCanvas are switching to named constants on CanvasElement and to the standard `KEY_*` codes.

I'll use `CanvasElement.LEFT` and `CanvasElement.RIGHT` here too, rather than local constants. That keeps one definition shared with ChoiceElement, which uses -2 and -5 the same way. This only works if those constants really equal -2 and -5, so I still need to check them in CanvasElement. I also need to import CanvasElement. A test should confirm that left and right still move the cursor within its bounds and still wrap between '0' and '9' while choosing.